The radial label builder reads its displayed text, value, root node and marker leaf through a marker-specific parameters accessor. Labels are not only for markers, so the name misleads anyone reading or extending the label code. The label builders are moving to a neutral name for this accessor, in step with the wider renaming of internal wrapper fields. The radial builder must use that name, keep compiling, and place and measure its labels exactly as it does today.

Today RadialLabelBuilder calls getMarkerParameters() throughout its build logic. It first measures the displayed text into _textMeasure, and the comment there says calculateLabelOffset reads that value later. It then picks a rotation angle. Case 0 uses the negated angle of the root node's radial location. Case 2 sets 180 when that angle is strictly greater than 90 and strictly less than 270. The radial offset is customPosition times the marker leaf's size. The same accessor also provides the text and value for the TextLeafAdapter and the LabelHitZoneTarget. None of this is really marker-specific, and the name suggests a coupling that does not hold.

The accessor on LabelBuilder is probably being renamed to getParameters(), so every call site here has to follow. I could leave a deprecated getMarkerParameters() alias in the base class, but two names for one thing is the confusion I am trying to remove. Since the surrounding wrapper classes are also getting their internal field names unified, I would rather switch this builder cleanly. The change is purely a rename. The measurement must still come before calculateLabelOffset, and the angle conditions and radiusDelta arithmetic must not change. Other LabelBuilder subclasses, such as a linear builder if one exists, probably call the old name too and still need a look.

A test should build a radial label for a known root-node angle under each orientation case. It should check the resulting TextLeaf rotation, including the flip for angles between 90 and 270 exclusive and no flip at exactly 90 or 270. It should check that the offset equals customPosition times the marker size, and that the hit-zone target carries the expected displayed text and value.